The Robolectric screen tests each lean on their own per-package helper for opening activities, waiting on the UI and reading text. Grab tests use GrabScreens, front tests use FrontScreens, and other packages probably have more of the same. These copies can drift apart and make new tests harder to write. The screen tests should all share one helper from the common `com.meituan.android.train` package.

Today GrabTrainListTest opens GrabTicketTrainListActivity through GrabScreens.open. It gets the date from GrabScreens.travelDate and waits with GrabScreens.await until GrabScreens.texts shows "G1\n". It falls back to GrabScreens.list when the root view has no android.R.id.list. GrabInfoFormTest and GrabTaskListTest use the same helper. CalendarTest in the front package calls FrontScreens.open and FrontScreens.texts for the same kinds of work. Each package keeps its own copy of these utilities. I want one Screens class in com.meituan.android.train that provides open, link, await, texts, list, started and travelDate, and every test should import it. I'm choosing this over keeping the package helpers as thin wrappers, because wrappers would still leave several names for one thing.

In this test, the work is an import of com.meituan.android.train.Screens and a rename at each call site. The arguments, the flow and the assertions stay as they are. The row search, including its behaviour when the list comes back null, does not change. I still need to check that the shared helper's texts joins view text with "\n" the same way the old one did, since the "G1\n" checks depend on it. I also need to confirm that travelDate and await keep their old timing, and that the unified open works for both deep-link and buildIntent intents. Any other tests that still call GrabScreens or FrontScreens need the same switch before those classes go away. The existing tests are the real check: they should pass unchanged against the shared helper.